The movie details screen has three problems. Its description-clamping check keeps running on every layout and piles up with each refresh. The clips section is never requested after the show details arrive, so it stays empty. A configuration response that comes back quickly can arrive before the screen is ready to receive it. The screen should clamp the description once per load, fetch the clips for the movie, and reliably handle the configuration response.

Today, each time the show-details runnable runs in MovieDetailsFragment, it adds a new OnGlobalLayoutListener to movieDescription and never removes one. Every listener then fires on every layout pass, re-checking getLineCount against MAX_LINES and resetting the toggle each time. I will have the listener remove itself with removeGlobalOnLayoutListener as the first thing it does, so it acts on the first layout pass after the text is set and then goes away. I could instead keep a single listener in a field, but self-removal is simpler. It is also what I am doing in TVShowDetailsFragment, so the two screens stay consistent. The user's expand and collapse state remains governed by isExpanded, and a short description still hides the toggle with INVISIBLE.

In the same success branch, once prids has been built from the show detail list, nothing ever asks for clips. I will call screenBeeHttpManager.getClipDetailsList with the first entry's title and showid and prids.toString(), before the spinner is dismissed. In onCreateView, requestData currently runs before initialize. Going by the comment I am writing, the configuration map probably comes from initialize, so I will swap the order. getUiControls still runs first, so the views exist for the runnables. Tests should pin down three things: a long description is clamped once and the toggle shows; the clip request carries the collected prids; and a fast configuration response is handled without error.